Several resource IDs and strings carry page-number prefixes such as p05_, p06_ and p11_ (for example p06_share_video, p05_joke_entry_pager). These prefixes mean nothing to readers. They should be renamed to plain descriptive names, with every activity, adapter and screen test still finding the same views.

Today the share screen test in EditScreensTest looks up R.id.p06_share_video, p06_share_done and p06_share_button. It asserts those views are visible, then clicks the share button to open the sheet. VideoEditShareActivity binds the same IDs. The face joke, magic video and entrance screens use p05_ and p11_ IDs in the same way, and one string, p05_joke_entry_tab_stuck, has the prefix too. The prefixes are probably left over from page numbering and tell nothing about the view. Since R is generated, the layout declarations have to be renamed together with every reference. Otherwise compilation breaks, or a lookup quietly returns null.

I'm dropping the prefix and keeping the rest of each name, so share_video, share_button, share_done, and likewise for the others. A more thorough rename would touch more code for little gain. Unprefixed IDs such as a_y, a_j and alz stay as they are; their meaning is unclear, but they are outside this cleanup. The layout XML files and the strings resource that declare these names still need checking so they match. The existing tests already pin the behaviour: they assert that the renamed views are visible and that clicking the share button still opens the BottomSheetDialog.